The flight search results' dynamic filter flow is built on an in-house flow type, `registry.Flow2`, and on the old bookings `TemplateComponent`. It needs to plug into standard coroutine flows and the shared core template models, so callers can use ordinary flow operators like `toList` and `flowOf`.

Today `DynamicFiltersMapFlow` wraps an upstream `Flow2<T>` and implements `Flow2<TemplateFilter>`. It takes `FlowCollector` from `registry` and `TemplateComponent` from the bookings data package. Each collect subscribes to upstream again, and each upstream value becomes one `TemplateFilter`. I want that behaviour unchanged. I am moving the upstream and the class itself onto `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and taking `TemplateComponent` from `com.eg.android.core.template.models`. The collect body probably needs no change. One thing needs a look: implementing `Flow` directly is probably allowed here only because `collect` is a single abstract member. I also have to confirm that it behaves well under flow context rules.

`DynamicFiltersMapCollector` has to move to the same `FlowCollector` and `TemplateComponent`, or the types won't line up. `TemplateFilter` should be a `fun interface` with `isShown(component)`. A test should build the flow from `flowOf` with two values, collect it with `toList`, and check that each resulting filter applies the function with its own value.